The chat menu listener imports Toolbar's menu-item click interface under the meaningless alias `d4_2` and implements it by that name. This makes the class header hard to read and the interface hard to find. The class should refer to the interface by its real name, with no change in behaviour.

Right now `ChatMenuListener` implements `RecyclerToggleListener` and an interface reached through the import alias `d4_2`. That alias is really `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`. The alias is unclear, and anyone reading the class declaration has to go back to the imports to learn what the second supertype is. I'll import `OnMenuItemClickListener` under its own name and use that name in the supertype list. The type is the same, so the override for menu item clicks and how the listener gets registered on a Toolbar stay exactly as they are.

I don't need a fully qualified name or a more descriptive alias. The simple name doesn't clash with anything the file imports, since `MenuItem` and the other imports are separate names. Other files may still use `d4_2` as an alias on their own imports. That needs a look, though aliases are local to each file and can't break this one. No new test is needed. A successful compile, plus the existing menu behaviour staying as it is, covers the change.